The printer code relies on project-specific wrapper types, MyBroadcastReceiver and MyRunnable, where the standard Android and Java types would work. These wrappers add indirection and couple the SDK to classes that serve no clear purpose. The Bluetooth receiver and the background threads should use the standard platform types and behave the same as before.

Right now BasePrinter keeps its Bluetooth receiver in a field typed MyBroadcastReceiver and sets it to an anonymous subclass that overrides onReceive. PrinterConnection.startReading and FirmwareUpdater start threads with anonymous MyRunnable instances. The purpose of these wrappers is unclear. The anonymous classes only override the standard callbacks, onReceive and run, so I'll type the field as android.content.BroadcastReceiver and build the threads from plain java.lang.Runnable. I'll add the import in BasePrinter and drop the com.eltarix.sdk.MyRunnable import in FirmwareUpdater. I prefer this to keeping the wrappers and cleaning them up, because nothing in these call sites needs them.

Before I delete MyBroadcastReceiver and MyRunnable, I need to check whether they add behaviour like logging or exception handling, and whether any other code still references them. The registered flag and the register/unregister calls on bluetoothReceiver should keep working unchanged with the base type. Tests should confirm that Bluetooth state broadcasts still reach onReceive, and that the reader and firmware update threads still run.